The voice call test ends the call by pressing the finish button through a test-only shortcut, not the way a user would touch it. A button that is off screen, has no size, or sits under another view can still be "pressed" that way. Ending a call should be tested as a real tap on the laid-out screen of a fixed, phone-sized device, so that layout problems show up.

Right now VoiceCallTest ends the call with Calls.touch on the activity and R.id.voicecall_finish. It probably acts on the view directly, so it does not go through window dispatch and does not check where the button is laid out. The shared Device helper is getting a tap(View) that sends ACTION_DOWN and ACTION_UP to the root view at the middle of the view's place in the window. It first asserts that the view has a size and that its middle lies within the display's width and height. So I replace the Calls.touch call with Device.tap(call.get().findViewById(R.id.voicecall_finish)). Calls.touch may then have no callers, which still needs a look.

The screen check only means something if the display has a known size. So I pin the test class with @Config(qualifiers = "w360dp-h640dp-mdpi"), the same size PttChannelTest is getting, and import Config. The rest of the flow stays as it is: the wait for step 18, the BYE answered with 200 OK, and restoring the screen brightness to 0.4. That confirms that a dispatched tap really hangs up the call.